When the scene presenter resumes and closes, it turns full-screen mode on and off by calling methods directly on the current main activity. That keeps the screen behaviour tied to the main activity class. The full-screen toggling should instead go through the shared core activity extensions, as orientation locking already does, so the logic lives in one reusable place.

Right now ScenePresenterFragment calls turnFullScreenModeOn() on App.Companion.getCurrentMainActivity() in onResume, and turnFullScreenModeOff() on the same activity before popping the back stack. Orientation is handled differently: it goes through AppUtils.lockOrientationToLandscape and unlockOrientation, and those helpers delegate to JwCoreActivityExtensionsKt. I want full-screen handling to go through the same shared extensions, so I'll call JwCoreActivityExtensionsKt.turnFullScreenModeOn and turnFullScreenModeOff from Java, pass the current main activity, and add the import. I could add more AppUtils wrappers for this, but calling the extension directly keeps it simple. I'm assuming the extension takes an AppCompatActivity the way the orientation ones do, and I still need to check that.

The order should not change: on resume I turn full-screen on before locking orientation, and on close I unlock orientation first and then turn full-screen off. A test should check that full-screen is on after onResume and is cleared when the user leaves the scene.